The shared expandable-section adapter assumes the domain items are themselves the section keys. Screens like the strength analysis list, whose sections are built from other data, cannot use it. The contact list must keep working the same once the base adapter supports arbitrary domain data.

Today ContactListAdapter extends MVPExpandedAdapter<Contact, Any>. Its transformData receives a MutableList<Contact> and returns Map<Contact, List<Any>>. Each contact maps to its phone rows followed by its email rows, and every row keeps the owning contact's id. The base is being reworked around four parameters: domain data D, the map M, section S and rows V. That lets the analysis adapter turn a list of StrengthMeasurements into header-keyed sections. I could add a second base class instead, but that would duplicate the expand/collapse and ordering logic, so I am generalising the one base.

For contacts I declare D as List<Contact>, M as Map<Contact, List<Any>>, S as Contact and V as List<Any>. transformData now takes List<Contact>. The body already uses associateWith and never mutates its input, so it needs no change, and dropping the forced mutable copy costs nothing. Callers probably already pass a List<Contact> to setDataToDisplay, but that still needs a check. A test should pin down that each contact's rows still list phones before emails, that sections are ordered by sectionComparator, and that a refresh does not re-expand a section the user collapsed.